The mailbox's write commands, such as updating a filter, replying, opening a protected folder, toggling meta threads and syncing local changes, still run on the older MailServerCmd base. Meanwhile other requests go through the shared network command layer. These commands should use that common base too, with the same request parameters and the same OK results. That way all server calls share one request path and response handling.

At present the inner EditFilter class of UpdateFilterCmd extends MailServerCmd<MailboxContext>. It builds a fresh HashMap in getRequestParams with email, id, senders (a JSON array), folder and mark_read. It gets a JSONObject in onResponse, keeps the optional "message" for the outer command and returns an OK status carrying filterId. I want it on NetworkCommand<MailboxContext, CommandStatus<?>>, the same as the sibling commands moving alongside it. That means declaring the method as "POST" and supplying the login from the profile. The same parameters get filled into the map passed to putParams instead of allocating one here. The response is handled in onSuccess, and the HashMap import can go. I am keeping the shape of the existing class rather than wrapping the old base, so the other commands can all follow one pattern.

The new onSuccess receives an Object, not a guaranteed JSONObject. So I fall back to an empty JSONObject when the body is something else. In that case message simply stays null, and the status still holds filterId. A test should pin down that the posted params stay the same, including the senders JSON. It should also check that a JSON body with "message" exposes it and a non-JSON body gives a null message. The other commands need the same conversion, and whatever cleanup MailServerCmd then allows still needs a look.